The update screen's view model currently runs the "is this version refused?" check and has to be shared across the whole main graph just so the shell can read it. The main shell should own that check and react once. A failed check should count as authorized, so the app goes on normally.

Today `UpdateViewModel` holds `isAppBlacklisted` as a `MutableLiveData` and exposes `checkBlacklistedAppStatus()`. That method sets the value only when the result succeeds, so a failed check leaves it unset. Because the shell reads this flag, `UpdateFragment` has to fetch the view model from the nav_main store owner instead of owning its own. `MainViewModel` already receives `CheckBlacklistedAppStatus`, so the check fits better there.

I'll run the check in `MainViewModel`'s init and publish it through a `SingleLiveEvent`, mapping a failure to false. A plain LiveData would replay its value when the shell's view is recreated and could navigate again. `MainFragment` observes the event and opens the update screen on true. On false it starts the privacy policy check.

`UpdateViewModel` keeps only update availability and launch. Its doc comment changes, and `UpdateFragment` switches to a plain `by viewModel()`. A test should confirm that `MainViewModel` emits true only for a successful true result, and false for false or a failure.